When the grid entry content layout is measured with a width spec that is not exact (for example wrap_content or an AT_MOST constraint), it asks only for the horizontal padding total or the suggested minimum width. The width of its icon, title, subtitle and action button is ignored. Entries can then collapse narrower than their content, and text or buttons get clipped. The layout should request enough width to fit its widest visible stacked child, including that child's margins and the view's own padding.

Right now onMeasure adds up heights properly: vertical margins, the larger of icon and merge widget height, then title, subtitle and button heights. For width, though, it passes only Math.max(buttonWidthUsed, getSuggestedMinimumWidth()) to resolveSizeAndState. The comment says that width request is the larger of twice contentHorizontalPadding and the suggested minimum, so no measured child width ever reaches the width request. Under an EXACTLY spec this makes no difference. Under AT_MOST or UNSPECIFIED the view reports a width that does not depend on its content, and that is the bug.

The children stack vertically, so the width they need is the widest one, not the sum. I'll add a small helper that returns the measured width plus left and right margins, or 0 when isViewVisible says the child is hidden. The cast to MarginLayoutParams holds because the generateLayoutParams overrides guarantee every child carries them. I take the maximum across iconView, titleView, subtitleView and actionButton. Then I add getPaddingLeft, getPaddingRight and buttonWidthUsed, and compare the total against the suggested minimum as before. Height logic and the packed child state handling stay the same. The merge widget sits beside the icon, so I'm probably leaving it out of the width for now. That needs a look if it can push the icon row wider than the others.

Tests should pin down three things. A wrap_content entry must measure at least as wide as its widest child plus margins and padding. A hidden child must not add anything. An exact width spec must still produce exactly that width. The comment above setMeasuredDimension needs updating to describe the new width request.